Picking "Feedback" from the toolbar menu on the main screen, or on any screen built on the shared base activity, does nothing. Users have no way to reach the feedback screen from the menu. Choosing that menu item should open the feedback screen so people can send feedback.

The navigator class already has open helpers for help, settings and the other screens. It has none for the feedback screen. BaseActivity's onMenuItemClick handles only android.R.id.home and returns false for every other item, so R.id.menu_feedback falls through and nothing happens. I'll add an openFeedback helper next to openHelp that calls the same generic open with FeedbackActivity. I'll then have BaseActivity route menu_feedback to it and return true. Putting the routing in the base class, rather than in MainActivity alone, covers every screen that inflates that menu.

The test should reach the feedback screen through the main screen's toolbar menu and not build FeedbackActivity directly. It should assert that the menu action is consumed and that the next started activity can be used to set up FeedbackActivity. While I'm in there, the two feedback-type items should clear each other's click counter. Then after suggestion, question, suggestion, the suggestion radio shows as selected, the question radio as normal, and the request posts type 2.